The message page screen cannot be read or maintained as it stands. Glide, Gson, OkHttp, Retrofit, RxJava and the status-bar library are all referenced through short package and method names whose meaning is unclear, such as `d.b.a`, `g.`, `j.`, `e.a.a.b.e_2`, `.Y`, `.h0` and `response.a()`. The app's own helpers for drawables, density and GPS are called the same way. I want this screen to use the libraries' real public API names and the project's current helper names. It should behave exactly as it does today: same status bar, same image loading, same requests. That way it builds against the real libraries and can be reviewed and changed safely.

Today the activity's status-bar setup goes through a type `e_2` with calls `M`, `t`, `F`, `e` and `j`. Banner images load with `RequestOptions` configured by `.Y`, `.h0` and `DiskCacheStrategy.a`. Request bodies are built with `MediaType.d`. Retrofit callbacks read `response.b()` and `response.a()`. The observables are typed as `e.a.a.b.e_2`. None of these names tells a reader what happens. They also tie the file to packages (`d.b.a`, `d.d.b`, `d.e.a`, `g`, `j`) that don't match the libraries the project is meant to depend on.

The fix is a one-to-one renaming to the real APIs, guided by what each call site is plainly trying to do. The status bar becomes `ImmersionBar.with(this)`, followed by `statusBarColor(R.color.title_bar_bg)`, `statusBarDarkFont(true)`, `addTag("MessagePageActivity")` and `init()`. The banner options become `placeholder(R.drawable.spacer_image)`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. OkHttp's `MediaType.parse` builds the JSON body for `ReadMessage` and the multipart text parts for `ReadMessageAll` and `getCoupon`. Retrofit's `Response.code()` and `body()` replace the one-letter accessors. The imports move to `com.bumptech.glide`, `com.google.gson`, `com.gyf.immersionbar`, `okhttp3` and `retrofit2`.

For the observables I write `io.reactivex.rxjava3.core.Observable` in full at each declaration instead of importing it. That is the same form the sibling activities use for their observable declarations, so the codebase stays consistent. It probably also avoids clashing with any other `Observable` type that might be in scope. The weather call keeps its raw, untyped `Observable`, as it has today. Tightening its generic type is a separate decision and not part of a rename.

The project's own helpers get their current names too. `ShapeDrawables.create` becomes `createRoundRect`, `DensityUtil.dip2px` becomes `dpToPx`, and `GpsUtil.isEnabled` becomes `isGpsEnabled`. I still need to confirm that those helpers really expose these names with the same parameters and return types. That matters most for the `(int)` cast around `dpToPx` and the four-argument `createRoundRect` call with the `true` and `10` flags. If a signature differs, the compiler will catch it, but I'd rather check than guess.

I am deliberately keeping behaviour identical. That means the same colours and tags, the same `categoryId` sent as a multipart string, the same `PrefsStore.getFloat2` reads for lon and lat, and the same `subscribe` and `subscribeWithBody` choices per call. Error-handling order stays as well: `handleError` is called first, then `getCode() == 200` is checked. This file does not change how a null body is handled. The same migration is happening in the related screens: the order reminder activity, the message list activity and the push message receiver move to the same library names, and the order reminder activity and the push message receiver move to the shared `app.util.LogUtil`. Other files still need the same sweep so nothing references the old packages.

The first test is a clean compile with no import left from the short packages. Beyond that, I'd pin down a few behaviours. The status bar should use `title_bar_bg` with dark font. Banner requests should carry the spacer placeholder, skip the memory cache and use the ALL disk strategy. The body for `ReadMessage` should be `application/json`, and the bodies for read-all and coupon claims should be `multipart/form-data`. Finally, the coupon dialog path should still key off `response.body().getCode() == 200` and pass `getData().getId()` to `receiveCoupon`.